The settings rows on the user home tab, both the rl_setting row and the setting row, still open the old SystemSettingActivity. The settings flow should now live in the zhibo package's SettingActivity. Both entry points need to land on that same current settings screen so users do not reach an outdated page.

In NewHomeUserFragment's click handling, two cases start SystemSettingActivity from the ui package with a plain Intent: R.id.rl_setting and R.id.setting. The settings screen we want users on is SettingActivity in com.bradelin.edu.zhibo. The fix is to retarget both intents and swap the import. Both rows must point to the same class, otherwise one path keeps the stale screen. I don't wrap either in JugeAndOpenActivity the way the order row is. Settings currently opens with no login check, and I keep it that way. A gate would change what logged-out users see, and that isn't part of this task.

I still need to confirm that SettingActivity is declared in the manifest and needs no extras, since neither call passes any. I should also search for other callers of SystemSettingActivity before deciding whether it can go. A test should tap each of the two rows and assert that the started intent's component is zhibo.SettingActivity.